The serializers and model classes check for null parameters and compare values through the opaque helpers i3.i_2.f and i3.i_2.a. Readers have to guess what these do. Every call site should use the standard, self-explanatory Kotlin intrinsics, so the null checks and equality comparisons are obvious and the behaviour stays the same.

In ApiKnxParameterSerializer.b, the value is null-checked with i3.i_2.f(value, "value"). The name and iconName fields are each skipped unless output.v(descriptor) is true or they differ from "" according to i3.i_2.a. The same helper pair runs through KnxParameter, ApiKnxParameter.equals, KnxReadTelegram and the shade, scene, switch, switch-group and presence serializers. Their call shapes match Kotlin's checkNotNullParameter and null-tolerant areEqual, so I'm replacing each use with the fully qualified kotlin.jvm.internal.Intrinsics name. I'm using the full name rather than an import so the source is unambiguous and each replacement stays local to its line.

The risk is behavioural drift. areEqual has to treat nulls the way i3.i_2.a did, and the skip conditions have to keep their exact literals ("" here) and their output.v checks, because skipped fields decode to constructor defaults. A serialization round-trip test should pin this down: a parameter with an empty name and iconName, one with non-empty values, and a null value that still throws naming "value". Files not shown probably still call i3.i_2 and need the same sweep.